The rank-list presenters no longer compile. They fill RankUserEntry through setNickName and setRankScore, but the entry now uses differently named setters for the nickname and the score. The rank lists need to build again and keep showing each user's nickname and score as before.

BaseRankPresenter makes one RankUserEntry for each UserCard. It copies the uid, nickname, gender, contributions, cover, invisibility and viewer URL, then sets the rank score from getContributions. The entry's setters for the nickname and the score have changed names to setNick and setScore. The nickname call and the score call therefore no longer resolve. P2PRankPresenter has the same loop and the same two calls. Other call sites need the same renames, such as P2PChatPriceInfo in FendeLiaPanelActivity, which now uses setNick and setAvatar.

I will only point these two calls at the new setter names. The values stay the same: card.getNickName() for the nickname and card.getContributions() for the score. Both loops still pass card.getContributions() to the score setter, so the score keeps the same value as before. A test should build entries from a few cards and check that the nickname and score read back from each entry match the card's nickname and contributions.